The settings screen's pause-or-dispose callback casts its effect scope to LifecycleOwner and then ignores the result. If the scope is not a LifecycleOwner, the cast throws on every pause and when the screen leaves composition. The callback should do nothing and never crash.

Today SettingsScreenPauseOrDispose.runPauseOrOnDisposeEffect casts its LifecycleResumePauseEffectScope to LifecycleOwner and stores the result in a local that nothing reads. The doc comment even admits that the cast throws if the scope is not a LifecycleOwner. So the cast adds a crash risk on pause and on leaving composition, and gives nothing back, because there is no resumed work to undo. I won't swap in a safe cast or an is-check. That would keep a dead lookup around and still imply the owner is needed. The cleaner fix is an empty body plus a comment saying there is nothing to undo. Once the cast is gone, the LifecycleOwner import has no other use, so it goes too.

Alongside this I'm tidying names elsewhere in the settings code. In SettingsScreen, cont becomes container. In the appearance and dynamic-color reference invokes, p1 becomes appearance and enabled. None of these renames change behaviour. A test should call runPauseOrOnDisposeEffect with a scope that is not a LifecycleOwner and check that it returns without throwing.